The static helpers in qa5 take and return unclear types such as m80, o80, lp7 and bz7, and they call equally unclear helpers in sa5 and ra5. That hides the fact that they are plain okio buffer, sink and source adapters. Callers and readers should see the real okio Sink, Source, BufferedSink and BufferedSource types. The behaviour for files, streams, sockets and the getsockname check should not change.

Today qa5 is a set of one-line forwarders. Its class comment says a and b go to sa5 and the rest go to ra5 with the argument unchanged. The trouble is that every signature except c's uses opaque types. The names suggest a buffered sink or source and plain sink or source types, and the method shapes fit okio's buffer, sink, source and isAndroidGetsocknameError. Nothing in the code confirms that mapping, though, so I need to check sa5, ra5 and the types they use before retyping against okio. This fits the wider push in the project to replace unclear names with the real library types, such as the Glide fetcher and resource classes.

I plan to retype each method against okio.Sink, okio.Source, BufferedSink and BufferedSource and have it call okio.Okio directly. I prefer that to keeping sa5 and ra5 as an extra hop, because their only job is forwarding. The checked exceptions stay as they are: e throws FileNotFoundException and the socket methods throw IOException. Every caller of qa5 that expects m80, o80, lp7 or bz7 will need its types updated, and sa5 and ra5 may become unused. A test should check that a and b return buffered wrappers, e throws for a missing file, f reads stream bytes through unchanged, and c gives the same answer as before for the getsockname case and for other assertion errors.